Tests can't check the case of leaving a game and resuming it. The test base class discards the Robolectric controller for the GameActivity it starts, so a test can't drive that activity through pause, stop and destroy. We need a test confirming that a resumed game still shows the win dialog once passive income exceeds expenses.

Right now followIntoGame in AppTest takes the next started intent from main, builds a GameActivity with Robolectric.buildActivity(...).setup().visible(), and keeps only the result of get(). The controller is lost, so a test can't move that activity through its lifecycle the way it can with mainController for the main activity. To model a user backing out to the main menu and pressing resume, the test needs the controller. I'll store it in a protected gameController field next to mainController and call get() on it for the returned activity. I'm keeping the same setup().visible() chain and the idle() call, so existing tests behave as they did.

The new test in GameTabsTest starts a game and calls gameController.pause().stop().destroy(). It then clicks button_resumegame and calls followIntoGame again, which overwrites gameController with the new activity's controller. Then it adds real estate and asserts the "WOO! Passive Income is greater than Expenses!" dialog title. That pins down that the win check still runs after a resume. If it fails, the fix probably lies elsewhere, and the resume path still needs a look.